When the main screen is recreated, for example after rotation or after the process is restored, it does not come back on the tab the user had open. If the saved tab was not the first, the screen jumps back to the first tab. If it was the first, the tab bar and fragment visibility are left however the fragment manager restored them. The screen should reopen on the saved tab, with that tab highlighted and its fragment shown.

Today onCreate reads the saved index under SELECT_BAR straight into selectBar, looks up the recovered fragments by tag, and then always calls switchTobBar(0). Because selectBar is set to the saved value first, the "same index" check in switchTobBar turns against us. A saved index of 0 makes the call return early, so the bar is never highlighted and the fragments keep whatever hidden or shown state the fragment manager restored. Any other saved index is switched to tab 0, which throws away the user's choice. The field starts at -1 for exactly this reason: the first switch should never be skipped. Writing the saved value into it defeats that.

The fix is to leave selectBar at -1 and read the saved index into a local selectIndex that defaults to 0. That local is what gets passed to switchTobBar, so the switch always runs and targets the right tab. I prefer this to poking selectBar and patching the early return, because switchTobBar then stays the single place that sets bar state and fragment visibility. The comment on selectBar needs to say "the first switchTobBar in onCreate" rather than "switchTobBar(0)". Still to check: that switchTobBar copes with fragments that are already recovered and does not add them a second time, and that onSaveInstanceState really stores selectBar under SELECT_BAR. A test should recreate the activity on a non-zero tab and on tab 0, and each time confirm the right bar is highlighted and only its fragment is visible.